Every click-tracking call in the home and learning-circle adapters casts the track code's first element to String before passing it to the tracker. The casts add noise and hide whether the track-code constants are really typed as string pairs. If a constant were ever declared with a different element type, the cast would only fail at runtime, when a tap is tracked. I want these call sites to pass the event id directly, so the compiler checks that it is a String. The event ids and labels reported for each click must stay exactly as they are today.

Right now each handler in HomeShadowLearnCircleAdapter works the same way. onDetailsClick, onResourceClick, onCommentClick, the like and unlike branches, and the two "查看用户" handlers each call Tracker.getInstance().trackClickByName. They pass an explicit (String) cast of BuildConfig.trackCodeXXXX.first and a fixed Chinese label. The nested class lower in the file repeats onDetailsClick, onCommentClick and the user-center handlers, each with the same cast. The sibling adapters (HomeClassAdapter, HomeAdvertiseAdapter, KnowledgeAllAdapter, HomeSmallVideoAdapter, HomeBannerAdapter, HomeFilterSearchAdapter, HomeStudyCourseAdapter, HomeTitleAdapter) do the same thing with trackClick and a view.

The cast is only needed if the compiler sees `.first` as something wider than String, such as a raw or Object-typed Pair. Each of these sites means to pass a string event id. So the right fix is to make sure the generated track-code fields are declared as pairs of strings, then drop the casts. That gives compile-time checking. Adding an intermediate helper or keeping the casts "just in case" would keep the weakness in place. Where the constant types come from probably needs a look in the build configuration. If any constant is still untyped, removing its cast will fail to compile, and that is the signal I want.

The scope is broad but mechanical. In this file I have to catch both the outer handlers and the nested-class copies, because they are separate methods and it is easy to fix one set and miss the other. trackCode07240208 is used by four user-center handlers, two outer and two nested, and all four must change. trackCode07240201 and trackCode07240205 also appear in both places. The other adapters get the same treatment. There are probably more call sites elsewhere, and I should search the project for the cast pattern so that none are left behind.

The runtime behaviour should not change. A cast of a value that is already a String is a no-op, and a null first element passes through as null whether or not it is cast. The surrounding logic stays as it is. The FastClickUtils.isRapidClick and isFastClick guards still return before tracking. The like handler still picks the 点赞 or 取消点赞 event from bean.likeFlag, then plays the animation. Listener dispatch with "learn_details", "learn_commenting" and "learn_me_center" stays the same. In KnowledgeAllAdapter, tracking and navigation stay in one try block, so an exception in tracking still skips navigation as before.

One edge to think through is the tracker's own signature. If trackClickByName or trackClick took an Object-typed first parameter, dropping the cast would still compile even with an untyped pair, and the compiler would check nothing. I should confirm that both methods take a String so that the change really enforces the type. I should also check the overload resolution. With the cast gone, the argument's static type is whatever the pair declares, and I don't want a different overload to be picked.

For verification, the main check is that the whole project compiles with no remaining (String) casts on track-code pairs. A focused test could mock the Tracker and invoke a few handlers in this adapter: the detail click, each like branch, and a user-center click. It would assert that trackClickByName receives the same event id string as the matching BuildConfig constant's first element, together with the expected label. It should also confirm that a rapid second click does not produce a second tracking call. That pins down that the event ids, labels and click guards all stay as they are.